Resolving a file path from a camera or gallery Uri crashes the app in some cases. It happens when the content resolver returns no cursor, or a cursor with no rows. The method should return null in those cases instead of throwing, and it should not leak the cursor after use. Callers already handle a null path.

Right now GetAbsoulteFilePathFromUri queries the content resolver and calls moveToFirst on the result without checking it. It then reads the DATA column no matter whether moveToFirst found a row. A null cursor, which the resolver can return when the provider is gone or the query fails, throws a NullPointerException. An empty cursor makes getString fail on an invalid position. The cursor is also never closed, so every call leaks it. The method's own comment already says null is the fallback result, so the failure paths should just give null.

My plan is to guard the cursor with a null check and use the boolean that moveToFirst returns to decide whether to read anything. The reading goes inside a try/finally that closes the cursor on every path, including when getColumnIndex finds no DATA column and the existing error log runs. I'll widen the comment to cover the empty-row case. Callers should already treat null as "unknown path", but I still need to check that. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row. They should assert the return value and that close is called.